The calendar dialog that limits picking from a given day still declares its day and month containers, day binder, month header binder and scroll listener against opaque single-letter types such as z9.g, z9.d_2, x9.a_2, x9.b_2 and x9.c_2. Other calendar dialogs are being moved onto the named Kizitonwose calendar API. This one should do the same, so the screen reads clearly and stays consistent with its siblings. Picking, highlighting, header legend styling and the month title should behave exactly as they do now. The only difference should be which library types the code is written against.

Right now this dialog declares DayViewContainer and MonthViewContainer as subclasses of z9.g. DayViewContainer keeps a lateinit day typed x9.a_2. The day binder is an object of z9.d_2 and switches on data.position against x9.c_2.MonthDate. The month header binder implements z9.e_2 and takes x9.b_2, and monthScrollListener takes an x9.b_2 as well. The names are unclear, and nothing in them says what each type is. Reading the bind bodies, though, the types map cleanly. The day value exposes date and position, and the month value exposes yearMonth. Those are the shapes of CalendarDay, DayPosition and CalendarMonth. The container, binder and header binder then line up with ViewContainer, MonthDayBinder and MonthHeaderFooterBinder in com.kizitonwose.calendar.view.

The sibling dialogs are moving onto these same com.kizitonwose names: the limit-from-today dialog, the purchase-payment dialog and the plain limit dialog. Leaving this file on the z9/x9 references would make it the odd one out. It would also tie it to a set of types the others no longer use.

I could hide the old names behind typealiases or import-as aliases. That would keep the bodies short, but it keeps the meaning hidden, and it diverges from how the siblings are written. The more direct route is to import the six library types explicitly and use them in the signatures. This file refers to the old types by fully qualified names inside the code, not through imports, so there are no old imports to drop here. I only add the new ones and change the type references.

Behaviour has to stay identical. The selectedDate restore inside the MonthDate branch stays as it is. The legend tag check that styles each reused header only once, the formatter for the month title and the scrollToDate call keep their current logic. Only the types they are declared against change. One thing to check is whether any other branches of the when over data.position still name x9.c_2 values, such as InDate or OutDate. Any that do must become DayPosition too, or the compiler will reject the mix. The DayViewContainer click handler in the init block needs the same look for references to the position enum. I should also confirm that the project's calendar library version actually provides these com.kizitonwose packages. Other files already import com.kizitonwose.calendar.core.CalendarDay and com.kizitonwose.calendar.view.CalendarView, so it probably does.

For tests, a UI or Robolectric check should open the dialog with a preselected date. It should assert that the cell for that date is highlighted after the initial scroll. It should still be highlighted after scrolling away and back. Tapping a month-date cell should send the fragment result with that date. The header legend should show the weekday labels, and tvCurrentMonth should show the year followed by the capitalized month name. In practice a successful compile is most of the proof, with a quick manual run to confirm nothing shifted.